The helper in HipHopMyCropActivity that turns a content URI into a file path uses confusing names. Its Context parameter is called getApplicationContext, which reads like a method call, and a local uses snake_case. Give them clear, conventional Java names so the helper is easier to read and maintain, without changing its behavior.

getPathFromUri is a static helper. It queries the content resolver for the MediaStore.Images.Media.DATA column, moves to the first row, and returns that string. The finally block probably closes the cursor. The Context parameter is named getApplicationContext. That shadows nothing, but at the call site inside the body it reads like an invocation of the Activity method, which misleads readers. The column index local is column_index, which breaks the camelCase used elsewhere in Java. I'm renaming the parameter to context and the local to columnIndex.

This is a pure rename, so the query, projection and cursor handling stay exactly as they are. That includes the documented behavior where a null cursor or an empty result throws and the caller catches it. I'm not taking the chance to add null checks, because that would change the contract the Javadoc describes. Parameter names don't affect callers in Java, so no call sites need to change. No new test is needed. Any existing test of getPathFromUri should pass unchanged.